Asking a copied Parse object for the count of a key it does not hold has no pinned-down result. Callers should get 0 back, not an error or a stale value. Without a test for this, absent keys could quietly break count-based game logic.

The round-trip test in DataTest builds a copy of a Parse object and checks each getter against it. For "names" it checks that coup.gameUtility_GetCountFromParseObject gives 3. Nothing asks about a key that was never set. I need to confirm in the implementation that a missing key falls through to 0, and not to a null dereference or an exception. If it does not, the getter needs a guard so an absent array counts as empty.

The cleanest check sits right beside the existing "names" count assertion: asking the same copy for "gone" should return 0. I am not adding a separate fixture, because reusing the copy shows that present and absent keys behave side by side. The PushTest work in this round touches the push receiver and not this getter, so DataTest only needs this one assertion.